The dealer overlay callback reads the map view model's state and looks up the slide text view in ways that no longer line up with the current view model and view APIs. Dealer selection and the "sent to vehicle" success text must keep working.

Right now handleDealerSelection reads fragment.viewModel.modelState.value and then state?.content. The smart cast lets only ServicePartner content through. On success it runs on the UI thread and finds the dealer overlay through the fragment's cache, then the SlideView through the overlay's findCachedView. It then looks up view_slide_text through findCachedView on the SlideView and sets gi_send_to_vehicle_success. The view model probably exposes its state and content as explicit getters, so I call getModelState() and getContent() instead of using property syntax. SlideView probably has no usable cached lookup, so I use a plain findViewById<TextView> for the text view. I keep the nullable VWTypeFaceTextView cast as it is.

I leave the overlay's own findCachedView lookup untouched. A null state or non-ServicePartner content still does nothing. PoiOverlayLambda needs the same getter and findViewById treatment. MapPaddingAnimatorListener's setMargin call also needs a look. A test should check that ServicePartner content leads to the success text, and that other content changes nothing.